When a viewer joins a live talk using a free join, the remaining free joins should be the value that changes in the live-talk state. A paid join should store the viewer's new coin balance with the correct type. Both paths should keep their snackbar messages.

In `onConnectedToLiveTalk`, the `LTJoinSource.Free` branch copies the current `_liveTalkEmitter` value with `balance = ltJoinSource.resultBalance`. A free join does not spend coins, though. What it uses up is the free-join allowance, so the result belongs in `freeJoins`. I keep the early return when the emitter is null, so no state means no snackbar, as the comment says. In the `Payed` branch, `resultBalance` goes straight into `viewerCoins`. `viewerCoins` is probably a Long while the join result is narrower. I convert it with `toLong()` at the call site and leave the `LTJoinSource` payload type as it is, because that type may matter elsewhere.

The related handlers also need a look. They should assign `_liveTalkEmitter.value` directly instead of calling `setValue`, and use the `streamerActions` property. Tests should cover three cases. First, a free join updates only `freeJoins` and shows the free-spend snackbar. Second, a null emitter produces nothing. Third, a paid join stores the exact result as `viewerCoins`.